The share uploader base class still points at the old OAuth helper class and its old method names. The OAuth package now exposes the session type `OAuthSession`, whose methods are `authorize` and `clearTokens`, and its callback interface reports failure through `onAuthFailed`. Until the uploader base moves to that API, the share uploaders no longer build. Nothing about how authorization or sign-out behaves should change.

ShareUploader does three things through its OAuth helper. The constructor builds one from the consumer key, consumer secret, request-token, access-token, authorize and callback URLs. reqAuthorization(targetName) passes the target name on to reqAuthorization. signout() calls logout. The OAuth package now centres on OAuthSession, and the callback and receiver already pass OAuthSession instances around, so this base class is the part still holding the old type. The fix is to change the field type and the constructor call to OAuthSession, and to call authorize and clearTokens. The constructor takes the same arguments in the same order. The class doc and the signout comment should name the new type and method.

I am keeping the public methods reqAuthorization and signout as they are, so subclasses and callers need no change. I am also leaving the field's odd existing name, mOAuthManger, alone, because subclasses probably reach it directly. Renaming it would spread the change further. Any subclass that calls manager-only methods on that field still needs checking. A test should confirm that reqAuthorization ends up in authorize with the same target name, and that signout clears the session tokens.